The main map fragment no longer builds against the rest of the project. Its map view lifecycle calls, camera builders, location component setup and Rx chains use short, unclear method names that the Mapbox SDK and RxJava versions we compile against don't expose. It also still refers to types and helpers that have since been renamed: the error state, the incentive proximity states, the user guide button state, the binding class and the map extension helpers. Please bring the fragment in line with the current APIs so the app compiles again. Map behaviour, lifecycle handling and UI should stay exactly as they are today.

Right now MainMapFragment talks to MapView, MapboxMap, LocationComponent, CameraPosition.Builder and the Rx operators through names like A, B, C through H, w, K, d0, s, q, P, X, L, R0 and u0. It implements MapboxMap.o_2 and overrides v1. Its imports point at app.core.databinding.FragmentMapBinding, bindFragment, the com.quavedor.common.map helpers, MapErrorState, LocationHelperListener and a Style class from com.quavedor.common.view. None of these line up with what the SDK and the surrounding modules now provide. The presenter is already MainMapPresenter, exposing mapboxMapState and parkingPhotoRequests. The map state controllers have moved to CameraRequest and MapControllerData. So the fragment is the piece left behind.

The fix is mostly a mechanical mapping, but I want each call to map to its real counterpart by what it does, not by where it sits. The lifecycle forwards follow the fragment callbacks one to one: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, and onDestroy in the binding teardown. The camera builder calls become target, padding, zoom and build. Instant and animated moves become moveCamera and animateCamera with a CancelableCallback, where onFinish shows the centre-camera FAB and onCancel does nothing. The location component gets activateLocationComponent with builder and layerBelow("user-rented-reserved-vehicle-layer"). It is then enabled through isLocationComponentEnabled, and its cameraMode and zoomWhileTracking are set for the tracking request. The map click listener becomes OnMapClickListener with onMapClick.

I considered writing thin adapter extensions so the old names keep working. That would only hide the mismatch. Instead I use the real APIs and alias only two imports: RentalMapBinding as FragmentMapBinding, and StyleCallback as OnStyleReadyListener. That keeps the class declaration and the binding delegate readable without touching every use. The geo helpers are renamed in place: cameraTarget, cameraMoveStartedByUserObservable, calculateCameraUnobstructedLatLng, setLogoAttributionBottomMargin and getMapAsyncWithStyle. The state types move to WarningState with HiddenWarningState and ShowWarningState, RentalSelection with its ZoneSelection and HubSelection variants, ImageVisibility, and LocationUpdateListener.

A few spots need care, not just a rename. Padding now goes through toDoublePxArray for the builder and toRectF for the unobstructed-area calculation, so I need to check those conversions give the same values the old helpers did. streetFadeStart becomes fadeStartFromParent.toDouble(), because zoomWhileTracking and the zoom level expect a double. The currentLocation and component observers call forceLocationUpdate, possibly with a null location, and I still need to check how the SDK handles null there. The error pipeline keeps its 100 ms debounce, startWith(false) and distinctUntilChanged. With the sheet shown it must still map to the hidden state. The FAB reappears on the first user camera move via firstElement.

Other code has to line up too. The presenter must expose mapErrors as WarningState, potentialIncentiveObject as RentalSelection, and the user guide visibility with parkingRulesButton and ridingRulesButton. The controller needs bind(state, map), ParkingPhotoFeature needs feature() and createLauncher, the QR handlers need attach, pauseRentalView needs showPauseButton, and UserGuideActivity needs startWithImages taking imageNamePrefixes. MapInfoWindow needs show, and the incentive item needs incentiveZone and incentive(). I need to confirm each of these exists with those signatures.

Tests should pin down behaviour, not names. Each lifecycle callback reaches the MapView. A LatLngZoomLevel request builds a position with the given target, zoom and padding. Tracking sets TRACKING with the street fade zoom, and Idle sets NONE. Errors are dismissed while the bottom sheet is visible. Each proximity variant picks the right tooltip string and style, and hubs without an incentive hide the window. Hidden user guide buttons end up gone and unclickable.